The content lambdas and widget classes in the app's UI layer refer to runtime types by their fully qualified names inside method bodies, for example writing out runtime.UiComposer and runtime.PersistentCompositionLocalMap every time a composer is cast or a local map is read. This makes the already dense composition code harder to scan and review, and it is inconsistent with files that import these types. Tidy the dialog content lambda so that it reads like the rest of the code, with plain type names and normal imports, and with no change in behaviour.

DialogContentLambda is a Function2 whose invoke switches on kind. Case 0 is a generic body. Case 1 shows a UssdField's label. Case 2 builds the update banner: a row that holds an icon box, a two-text column and an "Update" text. The default case renders a String payload. Each branch casts composerArg to runtime.UiComposer, written out in full. The banner branch reads the composition local map three times, once each for the row, the box and the column, and each time it spells the type as runtime.PersistentCompositionLocalMap. Meanwhile the file already imports runtime.Updater and the kotlin function types, so the import style is mixed.

Nothing is functionally wrong. The need is readability. The fully qualified names are long and repeated in every branch, and the banner block is already the noisiest part of the file. It does not need the extra package prefixes as well.

I'll import runtime.UiComposer and runtime.PersistentCompositionLocalMap next to the existing runtime.Updater import, set off with a blank line the way the kotlin group is. Then I'll replace the qualified uses with the simple names: the four composer casts and the three local-map variables rowLocals, boxLocals and columnLocals. The other option would be to leave the qualification in place and only add comments. That does nothing about the clutter. I also won't rename composer2, composer3 and composer4 or fold the branches together. That would be a behavioural refactor dressed up as cleanup, and the mask check on changedArg (bits 3 equal to 2 together with getSkipping()) should stay exactly as it is in each branch.

The main edge case is a name clash. If some other import in this file brings in a class with the simple name UiComposer or PersistentCompositionLocalMap, for example from an androidx.compose.runtime package, the new import would fail to compile or resolve to the wrong type. I need to check the existing imports for that before changing anything. Full qualification on the other runtime helpers that stay qualified elsewhere is fine. A case in point is runtime.SnapshotStateKt, which keeps its prefix in the Widgets file because app.ui.state.SnapshotStateKt is imported there.

The same cleanup is going through sibling files at the same time. Widgets now imports ComposableLambda, UiComposer, Sentinel and the function types. NoticeItem imports Notice, UiComposer and PersistentCompositionLocalMap. A larger screen file replaces a wildcard foundation import with explicit ones and regroups the kotlin imports. I should keep the grouping consistent with those files: android, then androidx, then app, then java, then kotlin, then runtime. Any other file that still uses runtime.UiComposer inline probably deserves the same pass, but that can be done separately.

Since the compiled types are identical, this is a compile-level change only. The useful check is that the project builds. Beyond that, a composition test for each lambda kind should still produce the same tree: kind 1 emits the field label, the default kind emits the string payload, and kind 2 emits a row with a centered box, a weighted column and the update text. The test should also confirm that passing changed flags with low bits equal to 2 while the composer is skipping still skips the body.